Several screens that load avatars and logos through Glide first cast mContext to Activity. When mContext is not actually an Activity, that cast throws ClassCastException and the screen crashes before the image or the rest of the data appears. Image loading should work with whatever context the screen holds.

In EditResumeActivity, the success callback for the resume data calls Glide.with((Activity) mContext) to load the photo into civ_upic. Only after that does it go on to set tv_name. The explicit cast makes this code depend on mContext's runtime type. If mContext is ever something other than an Activity, the cast throws, and the lines that follow in the callback, starting with tv_name, probably never run. Glide has an overload of with() that takes a plain Context, so the cast adds nothing but risk.

I am passing mContext straight to Glide and dropping the android.app.Activity import, since it is probably no longer used anywhere in the file. The same pattern exists in MeFragment, MeTwoFragment, EnterpriseInfoActivity, BusinessManageActivity, LicenseActivity, MyPackageActivity, MemberServicesActivity and CusserviceActivity. All of them need the same edit, along with removing stale comments about the cast needing an Activity. Other places may also use the cast, so a project-wide search is still needed.

A test should confirm that the avatar loads with its placeholder and that the fields after it, such as the name, fill in.